Only sRGB is defined as a standard RGB colour space today. Its transfer curves are hard-coded lambdas that sit inside the RGB space class. We need the usual set of named RGB spaces: linear and extended sRGB, BT.709, BT.2020, DCI-P3, Display P3, NTSC, SMPTE-C, Adobe RGB, ProPhoto and ACES. Each needs its own id so colours can be packed with it. Where a space's transfer function is parametric, its parameters should be readable from the space, so callers can inspect or serialize the curve rather than just evaluate it.

At present RgbSpaceSpec carries the SRGB_ENCODE and SRGB_DECODE lambdas and a static SRGB instance built from them. It takes its curves only as opaque DoubleCurve functions. Once a space is built, nothing on it tells you the curve was the standard sRGB piecewise function, or what its coefficients were. Adding a dozen more spaces the same way would mean a dozen more hand-written lambda pairs, and each one could drift from the other, including how each one treats negative values in extended ranges.

I plan to describe the common piecewise-gamma family with a parameter object: gamma, coefficients A through F, and an extended flag that mirrors negative inputs. I'll add a second constructor that takes this object. It delegates to the existing DoubleCurve constructor using transfer::encode and transfer::decode, so oetf and eotf setup stays in one place, and then it records the parameters in transferParameters. I'm keeping the DoubleCurve constructor because pure-gamma spaces like DCI-P3 and Adobe RGB are still built with gamma(...) curves and have no parametric record; for them transferParameters stays null. The sRGB definitions move out of RgbSpaceSpec to a separate registry of spaces. Anything that still refers to RgbSpaceSpec.SRGB or the old lambdas needs to be updated.

Tests should check a few things. The parametric sRGB should agree with the old lambdas at the 0.0031308 and 0.04045 breakpoints. Encode and decode should round-trip for every registered space. Extended spaces should be odd-symmetric for negative inputs. Each space id should be unique.